The health-check reporter builds its report record with argument names the record no longer uses. The record now names its fields after the upload request, for example metricaDeviceId, dateTime, methodUrl, methodType, methodCode, methodTime, errorCode and extraParams. The reporter has to match those names so the module compiles and reports still reach the uploader unchanged.

HealthCheckReporterImpl fills a HealthReportData with named arguments deviceId, timestamp, url, type, code, timing, error and tags. ReportUploader already reads data.errorCode, data.methodTime, data.methodUrl, data.dateTime, data.metricaDeviceId and data.extraParams, so the record's fields are evidently named after the upload request. The reporter's call no longer lines up with them. The code I have seen does not read a methodType or methodCode field, so I am inferring those two names from the same pattern, and I need to check them against the HealthReportData declaration.

The fix is only a rename at the call site: the values and fallbacks stay as they are, with DEFAULT_HTTP_METHOD, DEFAULT_HTTP_CODE, 0L for timing and the ISO offset date-time format. I would not rename the record back. It is probably a Room entity, so changing its columns could mean a schema migration. Any other place that builds HealthReportData still needs a look. A test should check that a reported call with null type, code and timing produces the default values in the matching fields.